Three problems show up in the game screen and the drawing screen. If you leave a paused round for the main menu, the timer thread keeps spinning forever. Resuming in the final seconds restarts the looping tick sound. In mixed mode with no custom words saved, a card is sometimes drawn from the empty custom table. All three should behave correctly.

Right now the timer thread in OyunEkran sleeps a second and then busy-waits in `while (suredurdur)`. When the player pauses and goes back to the menu, the activity finishes but `suredurdur` is never cleared, so the thread spins with no end. I'll check `isFinishing()` inside that wait and return. Clearing the flag instead would let the countdown carry on against a dead screen. The resume handler always calls `tiktak.start()`. I think the last-seconds sound is handled elsewhere when `bar` is low, so I'll only restart the tick when `bar>4`. In `kartcek`, mode 3 picks "kendikelime" about 11 times in 100 even when that table is empty. I'll fall back to "kelime" when `vt.kelimesayisi("kendikelime")==0`.

CizerekAnlat has the same three problems in its own wait loop, resume handler and word picker, so it gets the same fixes. Tests should cover two things. First, after leaving a paused screen for the menu, no thread of that screen's inner classes is still alive. Second, with a Random forced to 0, mode 3 with no own words still draws a word on both screens.